Screen navigation currently passes intent-extra callbacks through a scatter of differently named classes: IntentExtrasLambda, IntentExtrasBlock, IntentSetup and IntentSetupLambda. The same numeric codes mean different things depending on which class is used. The code that leaves the assistant choice screen also creates callbacks it never uses and gives them unhelpful names. Navigation should go through one consistent callback type so these flows are easier to follow and maintain.

In AssistantActionLambda, both paths to SelectLanguageTranslateActivity build their extras with IntentExtrasLambda, with codes 10 and 9. Other call sites do the same job with IntentExtrasBlock, IntentSetup or IntentSetupLambda: the splash, language settings, onboarding and crop-image flows. I am consolidating these onto a single ModuleRegistrar dispatcher and keeping each call site's existing numeric code. The codes carry over unchanged (10 and 9 here, 17 and 16 elsewhere), so I have to check that ModuleRegistrar's branches for those codes do what the old classes did. This matters most where one number was shared by several old classes, such as 17 in IntentExtrasBlock and IntentSetup. The old classes' other call sites in the files not covered here also need updating before the old types can go.

In the CHOOSE_ASSISTANT branch I am cleaning up the DialogAdsOnBoarding setup. Only the accept callback and the native-full impression callback were ever assigned. The callbacks s1 and s2 (codes 23 and 24) were built and then dropped, so I am removing them. I am renaming n and s to onAccept and onImpressNativeFull. The impression callback moves from SimpleCallbackLambda(22) to DependencyFactory(22), so its code-22 behaviour needs to match. A test should check that accepting the dialog still opens the language screen and finishes the activity, and that the extras each screen receives stay the same.